Releasing an image post is broken in several ways. Tapping the title bar's publish text, or the activity picker, shows the "network not available" toast exactly when the network is up, and proceeds only when it is down. While a post uploads, the progress dialog disappears before the whole publish sequence has finished. When a post is shared, a title or nickname containing "$" or "\" garbles the share title and content, or throws an error. Publishing should be gated on real connectivity, the dialog should stay up for the full sequence, and shared text should reproduce user input literally.

In the click handler, both the activity_titlebar_right_text case and the release_image_activity_picker case test NetworkUtils.isNetworkAvailable() and show str_net_not_availabe when it returns true. The condition is inverted: a connected user is told there is no network, and an offline user goes ahead to publish or opens ActivityPickerActivity. Negating the check in both places fixes that. The branch bodies stay as they are.

The progress dialog is dismissed too early. One request callback calls hideDialog() in onAfter, which runs after that request whether it succeeds or fails, even though later steps of the publish sequence may still be running. A nested branch further down also calls hideDialog() in an else arm when there is nothing more to chain. My reading is that these calls close the dialog partway through the multi-step upload, so the user loses feedback and can interact while work continues. I intend to remove both calls. Before I do, I need to check the remaining code paths, namely final success, each error callback and the onAfter of the last request. Each must still hide the dialog, so that no path leaves it on screen forever. That check matters most for the case the else arm covered.

In the share setup, the template placeholders {nickname}, {title} and {desc} are filled with String.replaceAll. The existing comment notes that the replacement argument is interpreted: "$1" is read as a group reference, and a lone "$" or a trailing "\" throws. The title and nickname are free user text, so this is a real failure. I could switch to String.replace with literal CharSequence targets, which would also make the escaped braces unnecessary. Instead I keep replaceAll and wrap each replacement in Matcher.quoteReplacement, which is a smaller and more obviously targeted edit. That means importing java.util.regex.Matcher and updating the comment to say replacements are now inserted literally. The {fid} substitution into the share URL stays unquoted. fid is an identifier we control, so it is probably fine, though quoting it as well would cost nothing.

Tests should pin down four things. A title such as "cost $5 \ off" and a nickname with "$1" must come through verbatim in both the share title and the content, including the {desc} slot. The toast must appear only when the network check returns false. Publishing must be allowed only when it returns true. The dialog must stay visible until the final step of the upload, and it must still be dismissed on both success and failure.